The module initializer's context accessor is named `getModuleContext2()`. The "2" suffix means nothing, and the name is confusing for callers and implementers of `IModuleInitializer`. It should be called plain `getModuleContext()` everywhere, with behaviour unchanged, so the public API reads cleanly.

Today `IModuleInitializer` declares `getModuleContext2()`. `ModuleInitializer` implements it: it returns the cached `moduleContext` if one is set, otherwise it resolves a context. The same class calls it internally from `getDelegate` and from the method that captures the load exception bundle. There is no sibling `getModuleContext` to clash with, so the suffix has no purpose. I am renaming the method on the interface and on the abstract class, and updating every caller. Nothing about the resolution logic changes. While I am in that code, I am renaming the local `curExisted` to `localExisted`, because it holds `isLocalAvailable()`. I am also inlining the class-loader name check in `isCreatorClassRemote`, which still tests for "com.huawei.hms".

Any other implementers or callers outside this class probably need the same rename, so I still need to look for them. The tests in `ModuleInitializerTest` should keep asserting `assertSame(app, initializer.getModuleContext())` in two cases. One is the local-available path. The other is when the creator class is not from an HMS class loader, so the local module wins at once and the delegate is null.